When the heart-rate screen opens for an elder, today's rates can come back from the server before the chart's views are laid out. Those rates then never reach the chart, so it stays empty even though data exists. They should always appear.

In HeartActivity, the first load of rates for the selected elder starts as soon as the activity is created, started and resumed. If the response arrives before the chart's views are attached, the day's values are probably dropped, or set on a view that is later replaced. The screen then shows nothing for today until some later refresh. The fix I want keeps the fetched rates and makes sure they end up in the chart whatever the timing. Delaying the request until layout would hide the race rather than fix it.

The test sets parent ID "66", builds the activity and reads the rates that exist for that elder between the start and end of today. It asserts the list is not empty, so the fixture really has data. Then it waits until the values in the chart at index 0 equal exactly that day's list. Other screens in the project appear to have similar first-layout ordering issues, and those need their own handling.